The camera test helpers keep their own copy of the seeded partner user, their own sign-in routine and their own "texts a view shows" walker. The home and sync helpers have the same code, so every fix has to be made in several places. The copied sign-in also has two faults. It returns before the session holds the server's token. A failed login throws inside the callback instead of failing the test with the server's message. The camera helpers should use one shared sign-in and view-text helper, behave the same, and be less flaky.

Today CameraSupport.signIn starts the replacement server with its own USERS seed string joined to whatever collections the test passes in. It grants camera and location permissions, then calls Injection.provideAuthRepository(...).login with an anonymous AuthenticationCallback. It waits until signed[0] is set, then writes the user id and email into HelperSession, puts the user on ClubApplication, and waits until getCompanyIdSP() reads 5. Further down, a private recursive collect fills a texts(View) list from visible, non-empty TextViews. The tile-picking code uses it to find the RecyclerView holder whose texts contain the wanted title.

HomeSupport has a near copy of this login block and the same texts/collect pair. SyncFixtures has the same USERS literal and a third login variant. The duplication is the first problem. The login itself has two weaknesses. First, onFailure throws an AssertionError from inside the callback. Whatever thread delivers the callback may swallow that error, so the test probably just waits in TestSupport.waitFor until it gives up, with no useful message. Second, AuthRepository reaches onSuccess before the token is stored, so the camera screens can start making requests while getTokenSP() is still empty. That is a likely source of intermittent failures.

I'm moving all of this into TestSupport, the class every test package already uses for the server and for waiting. TestSupport.USERS becomes the single seed for the partner of provider 10, company 5. TestSupport.signIn(email, password) puts the user or the failure message into one slot and waits for either. It then throws the message as an AssertionError on the test's own thread, waits until HelperSession has a non-empty token, and returns the User. TestSupport.keepSession(user, email) stores the user in the session and the application, as its doc says HelperLogin does, and returns the HelperSession. I keep signIn and keepSession separate rather than making one "signed-in session" call. The sync fixture may only need the login, and some future test may want to sign in without keeping the session. The view-text walker moves unchanged as TestSupport.texts, so the tile search gives the same results.

In CameraSupport, signIn becomes the server start with TestSupport.USERS, the same permission grants, and then keepSession(signIn("parceiro@oficina.test", "parceiro123"), "parceiro@oficina.test"). The existing wait on getCompanyIdSP() == 5 stays, because the company id arrives later than the token. The tile loop calls TestSupport.texts. The local USERS constant, texts, collect and their imports go: View, ViewGroup, TextView, User, AuthDataSource, Injection, ArrayList and List. HomeSupport and SyncFixtures get the same treatment, and any test that calls CameraSupport.texts or HomeSupport.texts directly needs to point at TestSupport instead. I still need to check the other test files for such calls.

The empty-collections case still has to produce valid JSON: with no collections the seed is just the users array inside braces, and with collections a comma is added. That logic stays where it is. The extra token wait could hang if a login never stores a token. For a seed with a valid user that would itself be a bug worth surfacing, and waitFor already gives up eventually.

To test this, the camera, home and sync suites should pass unchanged against the shared helpers. A deliberate wrong password through TestSupport.signIn should fail fast with the server's message as an assertion instead of timing out. After signIn returns, getTokenSP() should be non-empty, which is the guarantee the screens depend on.